The bookkeeping screens are hard to read because many locals carry generic names that say nothing about what they hold: `viewById`, `viewById1`, `relativeLayout`, `impl1`, `photo_sure`. On the expense entry screen this covers the keypad buttons, the card-picker confirm button, and the category icon and label cells. The `select_home_all` callback also names its int argument `success`, which it is not. I want these renamed after the widget or role they stand for, across the affected screens, so the click and selection code reads clearly. Behaviour must stay exactly the same.

In the expense screen almost every `findViewById` result is stored as `viewById`, with `viewById1` for a second one. The keypad loop binds each `TextView` from `counterlist` to `viewById`. `select_card` uses the same name for the `accpay_diao_ok` confirm button. `onMessageEvent` fetches an `ImageView` and a `TextView` for `event.id` as `viewById` and `viewById1`. The category grid's `onItemChildClick` mixes `viewById`, `viewById1` and a bare `relativeLayout` for the new selection and the previously selected row. When I read the reset logic around `select_postion != 999999`, I have to keep checking which view is the old one and which is the new one. That is the real cost.

The fix is to name each local after what it holds. Keypad buttons become `key`. The dialog button takes the name of its id, `accpay_diao_ok`. The item cells in `onMessageEvent` become `accountpay_item_img` and `accountpay_item_txt`. In the grid handler, the new selection's image becomes `accountpay_item_img`, and the old row's views become `accountpay_img` and `accountpay_liner`, so the reset branch reads as "old" without me re-deriving it. Naming after the layout id matches the style already used for `account_item_liner` and `account_pay_reycle`. I could have introduced a view-holder or view binding instead. That would change how views are looked up and is a much larger, riskier change for what is only a readability problem, so I keep to renames.

The `select_home_all(List<AccountBean> list, int success)` override has an empty body, and its second argument is probably a kind or type value, not a success flag. I'm renaming it to `type`. Java ignores parameter names on overrides, so this cannot break the interface contract. I should still glance at the interface declaration and the other implementers so the names line up.

Two things need care. First, `key` is captured inside an anonymous `OnClickListener`, so it must stay effectively final. Renaming doesn't change that, but I must rename every use inside `onClick`, including the `getText()` that builds `counter_money`, or it won't compile. Second, new local names must not collide with or silently shadow something else. `onItemChildClick` already shadows the outer `adapter` and `view` with its parameters. I need to check that `accountpay_item_img`, `accountpay_img`, `accountpay_liner` and `accpay_diao_ok` don't match fields in the class. A shadowing local would still compile, but it would mislead the next reader, which defeats the point. The null guards on the old-row views must carry over unchanged, because `getViewByPosition` returns null for rows that have scrolled off screen.

The same cleanup goes to the sibling screens so the codebase stays consistent. The income screen's keypad gets `key`, its card dialog `accPaySelCard`, and its note `StringBuilder` becomes `builder`. The item dialog's click handler gets `icon_img`, `liner_id`, `old_img` and `old_liner`, including inside its log message text. The query screen's `photo_sure` becomes `diao_ok`. The pie chart's `impl1` becomes `nameImpl`, and its `selectMesg` argument becomes `query_type_select`. Every rename must cover all uses inside each method.

Because nothing should change in behaviour, the checks are mostly regression checks. Pressing any keypad key should still append its text to `counter_money` and show it in `account_pay_money`. Choosing a second category should still reset the first one's tint to black and its background to `acc_item_90dp`, tint the new one white, and survive a previously selected row being off screen. An `AccMessage` should still update the icon and label at `event.id` and set `lable_byte` and `lable_text`. A clean compile of all touched screens is the first gate.